The ping packet handler has French inline comments that only restate what each line already does, such as reading the third float or passing arguments to sendPing. They clutter the method and don't match the rest of the codebase. Remove them, leaving behavior unchanged.

Right now processPacket reads three floats x, y and z, then a length byte via packet.get(), then a string of that length as parentObject. It prints debug output for players with playerRights of 3 or more. For every non-null player in the same gameInstanceId, it calls sendPing and sendSound3D. Several lines carry trailing French comments, and one comment line sits alone before the length read. All of them just narrate the obvious. I'm deleting them rather than translating them because they add nothing a reader can't see from the calls themselves.

This is a comment-only cleanup. The read order, the signed get() used for the length, the rights check and the broadcast loop all stay exactly as they are. I keep the blank line that separates the float reads from the string read. Nothing else needs to change, and no test is needed beyond confirming the class still compiles.